GoodsStorage reads and writes its persisted fields directly, so a managed Realm instance does not behave correctly. When the object comes from a Realm query, getId, getName, getStorageId, getOccupancy, toString and the parcel writer can return empty Java defaults instead of the stored values. Setters can fail to reach the database. storageAllocations has the same problem. Every access to a Realm-backed field should go through Realm, for managed and unmanaged objects alike. The no-argument default of storageId -1 and the existing Parcel layout must not change, because screens pass these objects between activities.

Today GoodsStorage touches its fields directly everywhere. The constructors assign this.id, this.storageId, this.name and this.occupancy. The getters and setters read and write them directly. toString returns this.name, and writeToParcel writes the raw fields. On an unmanaged instance this works. A managed instance, though, is a Realm proxy subclass that keeps its data in the Realm, not in the Java fields. Direct field access bypasses the proxy's overrides. Reads then see whatever the plain field holds, probably null, 0 or 0.0, and writes never reach the database. That can make stored storages show blank names or wrong ids.

The fix is to send every persisted-field access through a per-field accessor that a proxy can override. I am adding realmGet$ and realmSet$ for id, storageId, name and occupancy, plus a realmGet$ for storageAllocations. On the plain class each one only reads or writes the field. On a proxy each resolves against the Realm. The public getters, setters, toString and writeToParcel all call these. I am not adding a guard inside each getter for whether this is a proxy. That approach spreads the check across many methods and is easy to miss on the next field. The accessor pair matches the shape Goods is moving to and the accessors StorageAllocation and DeliveryOrder already declare.

The constructors need care. In both the default and the Parcel constructor, the first step is to check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext. That has to happen before any accessor runs, because assigning storageId -1 or reading fields from the Parcel now goes through a setter the proxy may override. GoodsStorage(String) chains to this(), so it injects once and then sets id through realmSet$id. The default storageId of -1 stays, now set through realmSet$storageId, and the comment describing it still holds. storageAllocations is still set to null directly. It only gets a getter, probably because it is a back-link result set and not something callers assign.

unitCode, unitName, locationCode and locationName keep direct field access here. Whether Realm persists them needs a look. If they are persisted, they need the same accessor treatment, or they will show the same stale values. The Parcel layout must not move. Both writeToParcel and the Parcel constructor keep the order id, storageId, name, unitCode, unitName, locationCode, locationName, occupancy, changing only how each value is fetched or stored.

The neighbouring models need the same work. Goods gets context injection in its constructors and accessor calls in place of direct field use, including in equals. DeliveryOrderValidation in Kotlin gets properties whose getters and setters forward to overridable accessors when this is a proxy. StorageAllocation and DeliveryOrder have raw RealmResults and RealmList accessor types, so I am giving them their element types (Goods, GoodsStorage, PhotoModel, DeliveryOrderValidation) to keep them consistent with the typed accessors here. Callers of GoodsStorage's public API do not change.

A test should pin down the unmanaged behaviour. new GoodsStorage() reports storageId -1, and new GoodsStorage("x") reports id "x" with storageId -1. A Parcel round trip preserves all eight fields, occupancy included, and toString returns the name. On the managed side, a storage copied into a Realm and read back should return its stored id, name, storageId and occupancy through the getters. A setter called inside a transaction should be visible on a fresh query.